The in-app notification fragment no longer compiles against the current view model, which has no setter for the focused view id. Focus tracking must keep working on button focus changes. Other code also needs a way to ask whether the notification is already being dismissed.

Today the fragment reports focus to the view model in two places. One is when the requested button is already focused. The other is in the focus-change handler, before it branches on primaryButton. Both call setFocusedViewId with the view's id, and the view model now exposes setItemIndex instead. I am switching both calls to setItemIndex and still passing the view id, so the value the view model receives stays the same. The binding classes and MessageDialogFragment are moving to the renamed view model accessors too, so this fragment is part of a broader sync with the view model API.

For the dismissal query, the fragment already tracks a private dismissing flag. I am exposing it read-only through a small isDismissed accessor rather than making the field public. A test should check that focusing a button that is already focused still updates the view model's index. It should also check that isDismissed turns true once dismissal starts.